The project's logging calls mix single-letter Timber methods (`a`, `b`, `d`) whose severity is not obvious from the name. Across the codebase, calls should use the standard Timber level names (`v`, `d`, `i`, `w`, `e`), and every message must stay at the severity it already logs at. This matters because Timber trees filter and route messages by priority. In the line progress bar view, the recording-state messages for restore, pause, the full-duration stop and delete must keep their current level. They must not silently move to a different one.

The recording progress bar logs its state at every transition. When restoring saved segments, it logs `currentRecordDuration`, `currentRecordProgress` and the per-segment `markDuration`. The pause path and the path that pins the duration to `realMaxDuration` log the same three values. The delete path logs the recalculated duration and progress after popping the last entry from `markDurationList`. All of these currently go through `Timber.d`.

The need comes from the project-wide move away from the opaque letters. Across the project, the mapping is consistent: `a` becomes `v`, `b` becomes `d`, and `d` becomes `w`. That means the letter `d` in the current code is not the debug level. It sits in the warn position, so it should be read as warning. Once `b` is renamed to the real `d`, leaving these calls as `Timber.d` would quietly demote every recording message from warn to debug. A release tree that drops debug output would then stop showing them. Hunting down these exact call sites is the main risk, because they look correct and would compile unchanged.

I could keep the literal `d` here and treat the demotion as harmless. I reject that, because the goal is a rename that preserves behavior, not a change in log policy. Any change of severity should be a separate, deliberate decision. So every `Timber.d` in this view becomes `Timber.w`. This matches how other files treat their former `d` calls, such as the photo-error consumer and the payment-failure callback.

The edge cases are few. The message strings, including the "pause record" prefix that the restore and full-duration paths reuse, stay exactly as they are, so existing log searches keep working. The string templates and the computation of `index`, `markDuration` and `lastRecordDuration` are untouched. Nothing about how marks and durations are paired changes. In the Java and Kotlin callers elsewhere, the vararg format overloads and the `Throwable` overloads keep the same argument shapes under the new names. Other files still need to be checked for a stray letter call, because a single miss would either fail to compile or log at the wrong level.

A useful test would plant a recording Timber tree and drive the view through pause, the full-duration stop and delete. It should assert that each of these messages arrives with priority `Log.WARN` and with the same text as before. A broader check would confirm that no single-letter Timber call remains anywhere in the sources.